In a grid spacing decoration, the total size always uses the horizontal item spacing, even for vertical grids. Vertical grids therefore compute the wrong total whenever the horizontal and vertical spacings differ. The total should use the spacing that applies to the grid's orientation.

Right now getTotalSize in GridSpacingDecoration multiplies (spanCount - 1) by itemWidth no matter what the orientation is, then adds getPaddingSum() and rounds. The comment even says so outright: itemWidth is used for both orientations. For a vertical grid the gaps between spans run in the other direction, so the spacing that matters there is itemHeight. Whenever itemWidth and itemHeight differ, the total comes out wrong. The fix is to pick the spacing by orientation using isHorizontal(): itemWidth when horizontal, itemHeight otherwise. I also need to update the comment so it describes this per-orientation spacing.

I'll keep the rounding and padding handling exactly as they are. When spanCount is 1 the spacing term is zero in both orientations. Tests should cover both orientations with different itemWidth and itemHeight values. A horizontal grid with 3 spans, spacing 10 and padding sum 8 should give 28. A vertical grid with the same numbers, where 10 is the itemHeight, should also give 28 and should not depend on itemWidth.